AdHelper offers the banner and interstitial ads under several alias names (initAdView, loadBanner, loadAd, setAdVisible, setBannerEnabled, recordPlay). Each screen uses a different alias, so it is hard to see what a call does. Every screen should use one clear name for each of the two ads, and the aliases should go.

Right now AdHelper has two real methods. loadBannerAd requests a banner into an AdView. showInterstitialAd loads an interstitial and shows it when show is true. Around them sit six wrappers that only forward to one or the other. This screen calls initAdView in onCreate, and calls setAdVisible both during setup and when playback pauses. The name setAdVisible suggests it toggles visibility, but it actually triggers an interstitial. Other screens call loadBanner, setBannerEnabled or recordPlay for the same two actions. setBannerEnabled is the worst case, because it names the banner while it shows the interstitial.

I'll point every caller at loadBannerAd and showInterstitialAd, then delete the wrappers and the doc line that admits to them. Keeping the aliases as deprecated would leave the confusion in place. Behaviour shouldn't change, since each wrapper forwarded its arguments unchanged. The comment near the Soundbill pause call still says the ad is "made visible," and the Soundanowl one still says it "shows the ad again." Both describe an interstitial shown on pause, not a visibility toggle, so they are probably worth rewording. Screens I haven't edited yet still need checking for leftover alias calls, because removing the aliases will break their compile. The useful check is that the project builds with no alias calls left anywhere.